When the order filter screen is restored from saved state, for example after the process is killed and the system recreates it, the headless retained fragment comes back without its filter. The screen then works with a missing filter. After restore, the screen should keep a usable filter.

In onCreate, OrderFilterActivity calls initialize(filter) only when savedInstanceState is null. That is deliberate, because adding the fragments again would leave two RetainedFragments under the same tag. RetainedFragment's _filter is set only through newInstance, and the field does not survive being saved. So when the system rebuilds the fragment itself, through its own constructor path, getFilter() returns null. Anything reading the filter from the fragment then sees nothing.

I want to keep the guard against re-adding fragments, so I won't call initialize again. Instead, in the restored branch, I look up the retained fragment. If it exists and its filter is null, I hand it the filter the activity already has in onCreate. If the filter is still present, as after a plain configuration change where the instance is retained, I leave it alone. If the fragment is missing altogether, I do nothing. The class comment on RetainedFragment also needs updating, since _filter is no longer set only by newInstance. A test should recreate the activity with saved state and a fresh fragment, then check that getFilter() is non-null and that exactly one fragment sits under the tag.